Several wheel-picker dialogs set their header text colour with a bare `-1`. Readers have to know, or be told in a comment, that this means opaque white. The colour should be named clearly and the same way everywhere, and the dialogs should look exactly as they do today.

Each picker styles its header the same way. It tints `headerView` (or `rootView` in the age picker) with the theme primary colour. It then calls `setTextColor(-1)` on `cancelView`, `okView` and `titleView`. The literal works because -1 as an ARGB int is 0xFFFFFFFF, opaque white, but several call sites carry a comment just to say so. `Color.WHITE` is that same int constant, so swapping it in changes nothing on screen. It only needs an `android.graphics.Color` import in each file, and the comments explaining -1 become unnecessary wherever they sit.

I could use a colour resource, but that means resolving it through a context for no gain. I could also pull the repeated header styling into a shared helper, but that is a wider refactor than a readability fix needs. Other files probably repeat the pattern, so I should search the project for `setTextColor(-1)` and update every one. A check only needs to confirm that the button and title text colour stays 0xFFFFFFFF.